Code across the module reaches string lookups through an unclear, fully qualified helper, gwy.e_2.a, and some files still import app.nativebridge.e_2 directly. Every call site should use the one readable lookup entry point, StringLookup, in app.nativebridge. Call sites then read consistently and the helper is easier to find.

In LoadLocalizationFunction, the English fallback opens an asset whose name comes from gwy.e_2.a(1985). This is used only when defaultEnglishCache is empty. The asset is then parsed with LocalizationAssetCache.parse. The name is unclear, and the same lookup appears in other forms elsewhere: fully qualified gwy.e_2.a, an imported e_2.a, and StringLookup.lookup. I want one spelling, StringLookup.get, keeping the same numeric id so the resolved string does not change. I don't want to rename the old helper in place or add a local alias. Using the existing StringLookup object fits, since some call sites already use it.

Every touched file needs the import app.nativebridge.StringLookup. The static-init call with a class and an int becomes StringLookup.init. Old e_2 imports should be dropped, and any remaining gwy.e_2 references still need a search. A test should check that the fallback asset still opens and parses when the cache is empty, and that a non-empty cache skips it.